Every service implementation hard-codes its endpoint action strings, such as "act=index&op=advbanner" or "act=getSearch", directly in the call to HttpHelper. The same kind of literal is scattered across the home, goods, notice, order and user services, so there is no one place to see or change which server action a call hits. A renamed action means searching every service file and risks a typo going unnoticed. The wanted outcome is that each endpoint is defined once in a shared place, and every service refers to it there, with the requests themselves unchanged.

Right now each method in HomeServiceImpl builds a params map and passes a raw action literal to HttpHelper.sendPost. The banner call uses "act=index&op=advbanner", the announcements call "act=index&op=gg", the recommended-course call "act=index&op=kc", the advert call "act=index&op=advhf", the organization call "act=index&op=jg", and the search call "act=getSearch". Each result is handed straight to Jackson.getList. The other services follow the same pattern, and UserServiceImpl also does it through HttpHelper.sendJson. The literals are only the last piece of what identifies an endpoint, so they are easy to mistype and hard to audit together.

I am moving every endpoint into a constants class, com.gardenix.util.ConfigUrl, and having each service import it and refer to a named field such as URL_BANNER, URL_GG, URL_TJKC, URL_ADVHF, URL_TJJG and URL_GOODS_LIST here. Leaving a literal on each call, or keeping per-class private constants, would not give a single place to see and maintain the endpoints across services, and that single place is the whole point. I keep the names close to the existing method names and action strings (tjkc, tjjg, advhf) so the mapping stays readable, even where the abbreviations themselves are unclear. Method bodies keep their structure. Params are built the same way, sendPost stays sendPost, sendJson stays sendJson, and the Jackson parsing is left alone. That matters because, as the comment in UserServiceImpl notes, swapping the send method changes the request format.

The main risk is value drift. Each constant has to produce what the server expects for that call, so I need to copy each literal exactly, including the op part. I also need to check how HttpHelper combines its first argument with any base address. If the constants end up holding full addresses rather than just the action strings, HttpHelper probably has to stop prefixing them itself, and I should confirm that before relying on it. Names like URL_KCFL and URL_KCFL_CHILD in GoodsServiceImpl, and URL_INFORM_* in NoticeServiceImpl, must point at getCat, getChildCat, message, delmessage and messageunread respectively.

A test should pin down that each service method sends the same action it sent before. The simplest form is to assert that each ConfigUrl field resolves to the expected action, or to stub HttpHelper and capture the first argument per method. That covers all six home calls, including getSearch, which also carries the x and y params.